The Robolectric test classes label their Javadoc comments with codes like "T1:", "T8:", "T10:" and "H1–H5:". Those codes point to some outside scenario list that no one reading the tests can see. A reader of SettingTest or HardTest gets a label with no meaning, and the labels go stale as soon as the list changes. The comments should describe each test in plain words with no codes in front. The sentences themselves should stay as they are. Test names, bodies and behaviour must not change.

Every Javadoc in SettingTest opens with a scenario code. The class comment reads "T1 the settings hub …, T8 mic settings and T10 version …", and each test's comment starts with "T1:", "T8:" or "T10:". HardTest follows the same pattern with "H1–H5:" on the class and "H1:", "H2:", "H3:" on its tests. After each prefix comes a complete description, for example "the reset forgets the user's results on the server (not another's) and the local '암기완료' marks." That description already says what the test checks, so the code in front adds only a reference to a numbering that lives nowhere in the code.

I will drop each prefix and capitalise the first word that follows, so each comment still reads as a proper sentence: "The reset forgets…", "After two confirmations…", "File management deletes…". In the class comment, the codes sit inside the list itself rather than ending in a colon, so I have to rejoin that sentence: "The settings hub (quiz history, withdrawal, files), mic settings and version, documents and the review prompt." I considered writing out what each code means instead, but that would repeat the text that follows it. Keeping the labels and adding a legend somewhere would mean keeping a document in step with the tests for no benefit.

The multi-line comment on the review prompt test needs care. Only its first line, "T10: the first run counts from seven days back…", carries the prefix, so I change that line and leave its continuation as it is. Korean quoted strings such as "다음에 하기" and "평점 남기기" stay exactly as they are. In HardTest the same care applies to the block comments whose first line begins with "H1:", "H2:" or "H3:". Other test files that use these codes probably need the same edit, so I should search the test tree for the "T" and "H" number patterns rather than trust memory.

Nothing executable changes. Method names, annotations such as @GraphicsMode, and assertions all stay the same, so there is no new test to write. The check is that the test classes still compile and run as before, and that a search finds no remaining scenario codes in the comments.